The text-style field view no longer builds against the current binding class and field-action type. The view-model assignment and the action icon lookup have to go through what those types now expose, so the view compiles again and behaves as before.

Today the `displayModel` setter assigns `binding.viewModel = displayModel` with property syntax. The action button reads `action.iconRes` the same way. Neither form resolves against the binding and action types as they now stand. The binding probably offers only a `setViewModel` method, with no getter for Kotlin to pair into a property. The action probably exposes its icon through `getIconRes()` rather than a property. Other views hit the same problem in the same way: `MultiListFieldView` moves to `setTitle` and `HistoryRowHeaderView` moves to `setVisible`. So I'll call the explicit methods here too rather than add shims on those types.

Behaviour should not change. The null case of `displayModel` still passes straight to the binding, and the label, padding, click handler and company tint stay as they are. A test should check that setting a display model fills `mFirstLabel` and the view model. It should also check that the action button shows the action's icon and triggers the action on this view.